The integration product list adapter does not build against our project. It takes its resources from another SDK's R class instead of the app's own. Its banner setup and refresh call short, unclear method names that do not match the banner library's public API. The quick-adapter base types it uses are not imported. The adapter needs to compile and behave as intended: banner styled, auto-playing every 3000 ms, with updated images. The same problems show up in other screens, which need the same fix.

Right now the adapter imports R from cn.jpush.client.android, so layout and id lookups resolve against the push SDK rather than com.lanlevan.xiaodangyanxuan. I'm switching that import to the app's R. In initBanner it calls r(), t(1), q(true), w(3000) and y(6) on myBanner, and after collecting banner URLs it calls G(bannerStr). Those names are unclear and don't match the banner library's public API, which is releaseBanner, setBannerStyle, isAutoPlay, setDelayTime, setIndicatorGravity and update. The arguments already line up with those methods: style 1, autoplay true, a 3000 ms delay and indicator gravity 6. So I keep the values and the call order and only swap the names. That keeps the current behaviour rather than adding a wrapper. BaseQuickAdapter and BaseViewHolder come from com.chad.library.adapter.base, so I add those imports.

The same renames are needed in BangMaiListActivity, MineFragment and BrandZoneActivity. BangMaiListActivity also needs the adapter calls renamed to removeAllFooterView, loadMoreEnd, setEnableLoadMore and addFooterView. It also needs startAutoPlay and stopAutoPlay. Other files probably need a look as well. I'm leaving the existing assumptions alone. The banner list must be non-empty, and each bean's getSection() must be non-null. The click listener also relies on the URL order matching the list. A test should check that the adapter builds, that a cell sets up its banner with these settings, and that a click at a given position maps to the matching banner bean.